API callbacks are not guaranteed to arrive on the main thread. Listeners such as the entry-collection quote and the profile refresh in the application class go on to touch UI and activities, so a callback delivered on a network thread can misbehave, and under Robolectric the tests cannot show where the callbacks run. Every API callback should arrive on the main thread. When a profile refresh finds that the signed-in staff account has been disabled, the app should sign the user out completely: user, saved password and stored vehicle-in records cleared, the current screen finished, and the login screen opened.

RestAdapter.retrofit() builds a Retrofit with the base URL, the shared OkHttp CLIENT and the Gson converter, but sets no callback executor. Which thread runs a callback is therefore left to Retrofit's own platform detection. On a device that is probably the main thread. Under Robolectric, which runs on a plain JVM, it is probably an OkHttp worker thread. Code such as the EntryCollection listeners and MyApplication.getProfile then runs off the main thread, yet it finishes activities and starts new ones. The tests cannot catch this today, because the quote helper only records what the listener received.

I will pin the thread down in one place. I will build a Handler on Looper.getMainLooper() and pass its post method as the callbackExecutor. Because every service comes from retrofit(), all callbacks are covered at once. The other choice is to wrap each listener in a runOnUiThread or a handler post. That spreads the rule across every caller and is easy to forget the next time someone adds a call. I will also add a line to the class comment saying that callbacks run on the main thread. There is one risk. With Robolectric's paused looper, a posted callback only runs when the main looper is idled. TestServer.await probably has to drain the main looper while it polls, and I need to check that it does. Otherwise every test will hang until it times out.

In the test, the quote helper will tag each result with a prefix whenever Looper.myLooper() is not the main looper. The existing string assertions then fail with a clear "off main thread" message, and no new assertions are needed. I will add a test for the disabled-staff sign-out. It signs in staff1, saves a VehicleInRequestModel, sets up a bare Activity, disables the account through api.server.disableStaff, and calls getProfile(screen). It waits until screen.isFinishing(), then checks four things: PrefManager.getUser() is null, Config.getUserPassword is empty, the VehicleInRequestModel count is zero, and the next started activity is LoginActivity.

I still need to look at getProfile and confirm that it handles the disabled-account response this way. Specifically, it should clear the stored user, password and vehicle records, start LoginActivity and finish the screen it was given. If any of that is missing, it has to change alongside this. Checking getNextStartedActivity against the fully qualified class name guards against a redirect to the wrong screen.